The CameraX start-up path still depends on a separate in-house futures package (callbacks, chaining helpers, immediate futures) rather than the futures utilities CameraX already provides. That duplicates library code and keeps two callback vocabularies alive. The start-up callbacks should use CameraX's own futures types so the local package can go away.

TripleHolder currently implements futures.ResultCallback. In kind 14, deliver completes the CallbackToFutureAdapter.Completer held in second with null. onError logs "CameraX initialize() failed" and, under the n_2.m lock, shuts down the CameraX in third if it is still n_2.o. CameraXInitializer hands a TripleHolder to futures.FutureChain.addCallback, and RoleWrapper carries the same ResultCallback and InitializerCallback roles. The problem is not behaviour. It is that a parallel copy of the CameraX futures API has to be kept in step with the real one.

I'll switch TripleHolder to androidx.camera.core.impl.utils.futures.FutureCallback and rename deliver and onError to onSuccess and onFailure. The bodies stay unchanged, so completion and shutdown behave exactly as before. I'm not adding a shim that keeps the old interface: CameraXInitializer and RoleWrapper have to move to Futures.addCallback, Futures.transformAsync, FutureChain and AsyncFunction in the same step, or nothing compiles. Any other user of the futures package still needs a look before that package is deleted. A test should check two things. On a successful init chain the completer receives null. On a failed one the warning is logged and the CameraX is shut down only while it is still the current instance.